Some calls on library types in the ticket preview view holder use unclear one-letter method names (a, b, c) on Picasso and its request builder, rather than the libraries' public methods. The code is hard to read and probably does not compile against the published library. The calls should use the real method names, and poster loading should behave exactly as it does now.

Today the poster request chains `a(new RoundedCornersTransformation(round))`, `a(posterWidth, posterHeight)`, `c()`, `a((Object) target)`, `b(drawable)`, `a(drawable)` and `a(target)`. `createRequest` builds the client with `new Picasso.Builder(getContext()).a()` and calls `picasso.a(...)` with either a URL string or the background drawable id. I work out the intended methods from the argument types and the chain's position. A transformation goes to `transform`, two ints to `resize`, the no-arg call to `centerCrop`, the Object to `tag`, and the target to `into`. The builder's terminal call is `build`, and both loads become `load`. I read the two drawable calls as `error` then `placeholder`. Both take `R.drawable.ticket_background`, so the order has no effect on behaviour either way.

I keep the structure as it is. That means the same call order, the same branch that loads the background drawable when `fileUri` is empty, and the same `PosterTarget` used as both tag and target. Other places in the project have the same problem with Picasso, Snackbar, RecyclerView, ContextCompat and AlertDialog, and they get the same treatment. The main check is that the module compiles. After that, a poster URL should load with rounded corners and the placeholder, and an empty path should show the background drawable.